The Gaussian kernel builder is hard to read. GaussianKernelCell calls its row index `center` and its column index `p2`, so the row-major index formula reads as if it mixed up concepts. The float conversion also detours through a library helper. The kernel should compute exactly the same values, but the code should say plainly which index is the row and which is the column, so future maintenance doesn't introduce transposition bugs.

Right now GaussianKernelFiller hands its loop index, named `p1`, to each GaussianKernelCell, which keeps it as `center`. The cell's own loop index arrives as `p2`. Inside `b`, `center` becomes the x offset and `p2` the y offset, both shifted by `radius - 1`. The value is written to `kernel[center * width + p2]`. So `center` is really the row and `p2` the column, which a comment has to spell out. I'll rename the field and constructor parameter to `row`, and the parameters of `c`, `b` and `a` to `column`. I'll do the same in the filler, where `p1` becomes `row`. Then the index expression documents itself and the explanatory comment can shrink to "Row-major index."

I'm also replacing `scala.x.a(cell).floatValue()` with a plain `(float) cell`. I'm assuming the helper only boxes the double; I should confirm that before relying on the values staying identical. The renames don't change the formula, the offsets or the indexing, so behaviour should be unchanged. A test should fill a kernel with a small radius and sigma and compare every entry against the closed-form Gaussian at row-major positions. It should also check an asymmetric position, so that any row/column swap would show up.